The delivery list view holders, including the brand list row, are written against a shared base view holder that is typed by its binding class. They also call the image helper's circular and rounded-corner loaders by names that the helper is meant to stop using. We want these holders to work with a non-generic base view holder whose binding is untyped, and with the helper's current method names. Each row must still look and behave exactly as before: margins, icon, new badge, discount line, menu strip, and click handling. This keeps the delivery screens building and working.

This holder's bind code treats the inherited binding as if the base class already typed it as DeliveryBrandItemBinding. It reads rootLayout, tvName, ivIcon, ivNew, tvDiscount, rvMenu and root straight off `binding`. On every bind it sets the root's top margin to 8dp for position 0 and 0 for other positions, and it reassigns the layout params so the margin takes effect. When data is present it fills in the name, loads the icon as a circle, and toggles the new badge. It shows the coupon summary only when couponInfos is not null or empty. It attaches menuAdapter with a horizontal LinearLayoutManager and shows the menu strip only when mainMenuInfos has entries, passing the row position into updateItems. Click listeners go on the five views whether or not data is null. onClick then calls listener.selectBrand(position) for any of them.

The need comes from the base class. BaseViewHolder is no longer generic over its binding type, as the sibling holders show: they drop the type argument and call the plain BaseViewHolder constructor. Probably this class declaration needs the same change; I still need to check its header. Once that happens, `binding` is just the base binding type, and none of the row's fields resolve. Each access therefore has to cast to DeliveryBrandItemBinding. I'm following the pattern the other delivery holders use, which is to cast at each use site. A single local val at the top of bindExtra would read more cleanly, and onClick already has one. But the sibling holders cast inline everywhere, and I want this holder to match them rather than start a different style. In onClick the local val already holds the cast, so casting it again inside the `when` branch does no harm. It is redundant, and a later tidy-up could remove it.

A second, separate need is the image helper. The circular loader is called by the name the helper is dropping. The sibling holders switch to displayImageCircle, and the rounded-corner loader to displayImageRoundedCorners, so I'll call displayImageCircle here with the same context, URL and target view. I should check that the new method keeps the old signature and that the circle cropping behaves the same.

For edge cases, the casts assume this holder is always built with a DeliveryBrandItemBinding. I need to confirm that in the constructor. If some other binding were ever passed, each cast would throw at bind time rather than fail at compile time, which is the trade-off of dropping the generic. The null-data path has to keep working: the margin and the listeners still use `binding` outside the `let`. The margin reset to 0 for non-zero positions has to stay, because holders are recycled.

Other places also have to change. Every subclass of BaseViewHolder in the delivery screens needs the same treatment: DeliveryHomeBrandViewHolder, DeliveryMenuListViewHolder and DeliveryCategoryViewHolder, plus any others that extend it. Any remaining caller of the old GlideUtil names also has to move, so I'll search for loadImageCircle and loadImageRoundedCorners across the project. The base class itself needs its type parameter removed, with `binding` exposed under the base binding type.

A test should bind a row at position 0 and at a later position and check that the top margin is 8dp and then 0. It should bind with and without couponInfos and mainMenuInfos and check that tvDiscount and rvMenu are visible or gone to match. It should also click each of the five views and verify that selectBrand receives the holder's position. That includes a bind with null data, since the listeners are set even when data is null.